The weekday quiet-hours logic is hard to read and hard to trust. The window list, the pair type holding each window's start and end, the "first window" lookup and the clamp on the remaining time all go through helpers with unclear short names and bare fields such as `.d` and `.e`. Nobody reviewing the code can tell what it does without chasing those helpers. I want this class written against ordinary, well-known Kotlin standard-library types and calls, so its intent is obvious at a glance. Its observable behaviour must stay exactly the same: same windows, same boundaries, same result.

`QuietHours.windowAt` takes a millisecond timestamp and reports two things: whether the local time falls inside one of the weekday windows in `quietWindows` (9:00–12:00 and 14:00–18:00), and how many milliseconds remain until the next window boundary. Each window is a start/end pair of `LocalTime`. The start is inclusive and the end is exclusive, so 12:00 already counts as outside. If no boundary is left today, or today is a weekend, the code moves to the next weekday and uses the first window's start. The gap is then computed with `ChronoUnit.MILLIS` and passed through a helper, `m1.p_2.l`, before being returned in `PeakWindow`. From its use, that helper is probably a floor at zero.

The trouble is that every one of these building blocks has an unclear name. `k2.h_2` with fields `d` and `e` is evidently a pair. `l2.m_2.K0` builds a list from an array. `l2.l_2.Y0` takes the first element. The plan is to swap each one for the standard equivalent: `kotlin.Pair` with `getFirst()` and `getSecond()`, `CollectionsKt.listOf`, `CollectionsKt.first`, and `RangesKt.coerceAtLeast(..., 0L)` to make the non-negative clamp explicit. I could rewrite the class with plain Java collections or a small record of my own, but that would change the element type of the public `quietWindows` list, and other code may cast its entries. Keeping `kotlin.Pair` keeps the element shape and only makes it readable. The same kind of cleanup is needed in other places that use these helpers, such as `OpenScreenTool` and `WorkspacePacker`, so the whole codebase reads the same way.

A few edge cases must come through unchanged. The inclusive start and exclusive end matter both for the peak check and for choosing the next boundary: before a start, the boundary is that start, and inside a window, it is the window's end. The weekend skip loop has to keep jumping from Friday evening to Monday's first window start. The clamp must keep the result from going negative.

Tests should fix the following. At 10:30 on a weekday the result should be peak with 5,400,000 ms until 12:00. At exactly 12:00 it should be not peak, with the boundary at 14:00. After 18:00 on a Friday, and at any time on a weekend, the boundary should be Monday at 9:00. The returned duration should never be negative.